DialogBinder, which fills the best-team dialog, relies on a project-local IndexPair tuple and calls LottieAnimationView's unclear one-letter method a() to stop the loading animation. The rest of the codebase is moving to the standard Kotlin pair type and to the library's real animation API. The dialog should stop its loading animation through the named Lottie call and read the per-item count from the standard pair. Its visible behaviour should stay the same: it hides the spinner, shows the items and displays the summed total.

Both branches of the actionId switch in DialogBinder do the same thing today. Case 0 and the default call a() on binding.loadingAnimation and set its visibility to 4 (INVISIBLE). They assign mapped to the adapter's items, then walk mapped and sum ((Number) pair.count).intValue() into total, which goes into binding.totalText. The element type is app.util.IndexPair, and its field for the count is count.

Other parts of the project now build these lists from kotlin.Pair. For example, LeagueTeamListGenerateModel's teamList becomes ArrayList<Pair<String, Int>>. So the elements reaching this binder are probably kotlin.Pair, and the cast to IndexPair would fail. I'll import kotlin.Pair and read the count with getSecond(), which is the Java accessor for the second component. I'll keep the Number cast rather than assume Integer, because the generic type is erased on this raw path. The a() call becomes cancelAnimation(), the same change the other binders get. Visibility stays at 4, and the adapter assignment and text update stay as they are.

I could pull the duplicated branch bodies into one helper, but I'm leaving that alone to keep the change mechanical. Before finishing I want to check that whatever builds mapped for this dialog now produces kotlin.Pair with the count in the second slot, and that the DialogAdapter code reading items uses the same accessors. A test should feed a list of pairs such as ("a", 2) and ("b", 3) and check that totalText reads "5" and the animation view ends up INVISIBLE. It should also check that an empty list gives "0".